Image loading calls across the app use inconsistent names. The loader method is called display in some places and displayImage in others, the URL builder is called buildUrl or build, and the placeholder field also varies. This click listener should call the loader and URL builder under their unified names so it matches the rest of the code.

Today the click handler in HistoryPicClickListener sizes the photo view to a square of width by width, sets FIT_XY, and then calls adapter.activity.imageLoader.display with a URL from ImageUrlBuilder.buildUrl. Other places make the same kind of call under different names. The person detail code uses display with ImageUrlBuilder.build and activity.placeholder. The detail page uses displayImage with imageOptions. The aim is one set of names across the codebase: loadImage on the loader and ImageUrlBuilder.buildImageUrl for URLs. Keeping aliases would leave the inconsistency in place, so I am renaming at the call sites.

This site already passes adapter.activity.placeholderImage, so only the two method names change. The arguments stay as they are: the context, the avatar URL, width and width passed to both the builder and the loader, null, and 0. The other callers, such as the adapters, the map card updater and the person detail binder, have to move to the same names at the same time, or the build breaks. A quick check worth keeping is that tapping a history picture still shows the square, width-sized avatar along with the name and time.